When a permission is requested through AndroidUtils.RequestPermissions, listeners on the permission-result callback first hear a fake DENIED for that permission, and only then the system's real answer. Code reacting to DENIED sees a refusal that never happened. Listeners should hear only the system's actual per-permission results.

Right now RequestPermissions invokes onRequestPermissionsResultCallback with PERMISSION_DENIED before it calls ActivityCompat.requestPermissions. When onRequestPermissionsResult comes back, every listener sees the same permission twice: a made-up denial, then the real grant or denial. The GameActivityTest asserts exactly that sequence: CAMERA -1, then CAMERA 0, then RECORD_AUDIO -1. I'm dropping the early invoke instead of trying to have listeners ignore the first call. A placeholder result can't be told apart from a real one, and the only legitimate source is the system's answer.

The test's expectation changes to what the system delivers, one entry per permission in the result arrays. For request code 5 that is CAMERA 0 and then RECORD_AUDIO -1, and the earlier "result 10 -1" entry stays at the front. With the early invoke gone, the PackageManager import in AndroidUtils is probably no longer needed, so I'll check it.